Creating the 3D view with a null background colour throws a NullPointerException in the constructor. Callers that have no colour preference, such as off-screen canvases or tests, should be able to pass null and get Java3D's default Background colour rather than choose one.

Right now the Ifc3DViewJ3D constructor builds the scene's Background straight from backgroundColor.getRGBColorComponents(null). That dereferences the argument, so a null colour fails there. The javadoc already documents null for graphicsConfiguration as "use the preferred one". Null for the colour should be just as acceptable, and it should mean "whatever Background uses by default".

I keep the fix at the one place where the colour is read. If backgroundColor is non-null, I build the Background from its RGB components as now. Otherwise I use the no-argument Background constructor. I prefer this to substituting a hard-coded Color such as black, because it leaves the default to Java3D. The capability bit, application bounds and attaching to sceneRoot stay the same, so the colour can still be set later. I also update the javadoc to state the null meaning. A test should construct the view (off-screen) with a null colour, check that no exception is thrown, and confirm a Background is present in the scene.